The navigation drawer fragment calls and overrides methods with one-letter names (i(), a(), b(), c(), f()) that are not the public names of the Fragment, ActionBarDrawerToggle and DrawerLayout classes. The fragment probably does not build against the current AndroidX libraries. Where it does, its callbacks would never run: the drawer labels would not load, the options menu would not refresh when the drawer opens or closes, and the toolbar toggle would not sync. The fragment should use the real framework methods, so the drawer builds and works again, and so do the home screen's drawer calls.

Today `FragmentDrawer` reaches its host through `this.i()`, so the menu view, the drawer toggle, the nav labels and the package name in the rate and share handlers all come from that call. Its anonymous `ActionBarDrawerToggle` subclass overrides `a(View)` and `b(View)`, and each one calls the super method and then `invalidateOptionsMenu()`. The deferred runnable posted on the drawer layout calls `drawerToggle.f()`. The fragment's creation hook is written as `c(Bundle)`, and that is where the static `navLabels` array is loaded. The intent is plain from the code around these calls: get the activity, react when the drawer opens and closes, sync the hamburger state once layout is done, and load resources at creation. The names themselves are unclear.

The cause is that none of these names are part of the public API of the AndroidX classes the project compiles against. The `@Override` annotations on `a`, `b` and `c` should fail to compile. Even if they did compile, Android would never call them, so `navLabels` would stay unset and the menu would never refresh. My fix is to use the real names: `getActivity()`, `onDrawerOpened`, `onDrawerClosed`, `onCreate` and `syncState()`. I considered adding small wrapper methods named like the old ones. I rejected that, because it would keep the unclear names alive and still leave the overrides broken. Using the framework names directly is the only approach where the callbacks are actually dispatched.

The rest of the fragment stays as it is. The comments about the unstored activity argument, the shared static `navLabels`, and the market-then-web fallback in `onClick` still describe the code correctly, so I leave them. The same problem appears in `HomeScreen`. There, the drawer calls become `isDrawerOpen`, `closeDrawer` and `openDrawer`, the ad listener override becomes `onAdClosed`, and the home screen picks up the ad helper's method names `prepare`, `canShowAds` and `populateNativeAd`. It also gains the `androidx.appcompat.widget.Toolbar` import, which matches the `Toolbar` type that `setupDrawer` expects. Other screens probably have the same kind of calls, and they still need a look.

A test should check three things. First, after the fragment is created, `navLabels` equals the `nav_drawer_labels` resource array. Second, opening and closing the drawer each causes an options-menu invalidation on the activity. Third, the toggle's `syncState` runs once the drawer layout has been laid out. A check of the rate and share clicks, confirming they use the activity's package name, would cover the remaining `getActivity()` uses.